In the farm population lookup, the local holding the newest production-record population is named `records`. That reads like a collection, but it holds a single population or none. Its name should say what it holds, so the tie-break comment and the final selection read correctly.

Today the function builds three candidates. `explicit` is the latest entry dated on or before the date. `records` is the best production row that passes the filter: not a coop performance, positive population, and either HDP-only or a farm aggregate. `complete` is a sum across coops. The function returns whichever has the newest date, and ties go to the order in the list. `records` is plural but holds one nullable `Population`, not a list, and the comment above the return calls it "record". I am renaming it to `recorded`. That keeps the idea of "from production records" while reading as a single value, and it fits alongside `explicit`.

This is a rename only. The filter, the `maxWithOrNull` comparator, the order in `listOfNotNull` that drives tie-breaking, and the return value all stay the same. Nothing outside the function uses the name, so no callers change. Existing tests on tie order between the explicit entry, the record and the coops should still pass unchanged. No new test is needed.